The image search background task is fragile when things go wrong. If reading a thumbnail fails partway, it can keep retrying or end up with a truncated image. If the downloaded bytes are not a decodable image, the task crashes. The search request's connection is also left open once its XML response has been read. Failed or unreadable thumbnails should be skipped quietly, the rest of the results should still appear, and the connection should be released.

Today readStream catches an IOException inside its read loop and does `continue`, which per the comment means "resume reading from where it stopped". The `continue` implies an enclosing loop, so a stream that keeps failing probably spins there indefinitely. Otherwise the bytes gathered before the failure are kept and the result can be a corrupt partial image. I want a failed read to return an empty array instead, so nothing partial leaks out. That feeds into the second problem. BitmapFactory.decodeByteArray returns null for empty or undecodable data, and passing that null to Bitmap.createScaledBitmap throws. So I guard the scale, compress and BitmapDrawable construction with a null check on bmp. When it is null, drawable stays null, and the existing `if (drawable != null)` check already skips adding that stamp. Other results carry on, which is better than aborting the whole search over one bad thumbnail.

Separately, the search connection uCon is never disconnected after builder.parse consumes its input stream. I wrap the parse in try/finally and call disconnect there, so the connection is released even when parsing throws. The parse still propagates its exception to the existing handling, which still needs a look. Disconnecting after parse is fine because the Document is fully built in memory by then. The image-fetching stream `is` probably deserves the same attention, but it is not addressed here.

Tests should pin down three things. readStream returns an empty array when the stream throws. Non-image bytes produce no stamp and no crash. The connection is disconnected even when parsing fails.